The carousel teaser parser no longer matches the rest of the codebase. The DTOs it builds now use different field names, such as adLorronoDto, isSubscriptionRequired, itemDtos, linkDto and sectionHeaderLogoDto. Several of its imports point at packages that have since moved, and the TeaserParser interface it implements now takes a type parameter. As a result the carousel module doesn't compile. It should build a CarouselDto again with the same parsing behaviour: every field optional, and a missing or mistyped member giving null.

TeaserJsonParser builds a CarouselDto from a JsonObject. It delegates to injected parsers for the ad, the link, the section header logo and the vertical teasers. Its imports refer to ad.dto.AdDto, ad.parser.AdDtoParser, link.parser.LinkDtoParser, sectionheader.dto/sectionheader.parser and content.parser.TeaserStandardVerticalDtoParser. It passes CarouselDto the old parameter names ad, isZenneNix, items, link and logo. The sibling parsers, including SectionDtoParser, WidgetParser, CtaSectionDtoParser and SectionDtoParserImpl, are being moved to a generic TeaserParser<T>. They also switch to the sectionheader package for the logo types and to renamed DTO parameters such as isSubscriptionRequired, itemDtos and sectionHeaderLogoDto. So this file must follow suit.

I want to keep this file's surface stable, so I use import aliases rather than renaming every constructor parameter type. AdLorronoDto comes in as AdDto, AdLorronoDtoParser from ads.parsing as AdDtoParser, and LinkParser from app.media.dto as LinkDtoParser. ExtendedTeaserDtoParser is aliased as TeaserStandardVerticalDtoParser, which works now that that class is no longer internal. This keeps the constructor and helper signatures untouched and limits the edit to imports, the supertype and the named arguments. The JSON keys the helpers read stay as they are; only the Kotlin parameter names change. For example, isSubscriptionRequired is still filled from parseIsZenneNix. TeaserParser<CarouselDto> gives parse a typed return that matches the interface.

Other things to check: the ExtendedTeaserDtoParser constructor arguments, which the DI wiring must supply, and whether parseAd's return type really matches AdLorronoDto. A test should parse a fully populated object and confirm each CarouselDto field. It should then parse an empty object and confirm that every field is null rather than an exception being thrown.